The active-devices row in the profile privacy area renders its device-type icon through a separate helper instead of the icon composable the device information screen already uses, so the two places can drift apart visually. Devices may also arrive without a title or IP address, and the row should still show cleanly then. The row should reuse the shared icon and show blanks for missing text.

Right now ActiveDeviceContent draws its leading icon by calling displayDeviceTypeIcon(device.type), imported from the privacy package. The information screen has its own private DeviceTypeIcon(platform: DevicePlatform), so the same idea lives in two places. I want a single source for the icon, so I'll widen DeviceTypeIcon from private to internal and call it here with device.type, dropping the import of the older helper. I'm not keeping both and routing one through the other, because that still leaves two public-ish names for one visual. Whether displayDeviceTypeIcon has other callers still needs a look before it can be removed. I also need to make sure device.type is actually a DevicePlatform, since that is the parameter type DeviceTypeIcon expects.

device.title and device.ip are probably nullable in the device model now, and Text needs a non-null String. Using orEmpty() gives an empty line rather than a crash or a literal "null". The column sets its height from the line heights in the comment, so a blank line should keep the 48sp layout the same. A test should render a device with a null title and ip and check that the row still composes and shows the expected icon for each platform.